In the groups tab of the history screen, a community picked in select mode is probably not painted as selected, so it is unclear what a delete will remove. Selected rows should look selected, deleting should still drop them from the history lists, and a tap outside select mode should open the community.

Today the groups history view models are created under list keys 16 (`HistoryGroupsViewModel`) and 17 (`HistoryGroupsSearchViewModel`). Elsewhere the groups code treats key 40 as the selection-screen list, and `GroupViewHolder` keys its selection click on `dataState.from == 40`. History rows probably miss selection behaviour that depends on that key, likely including the selected painting. I would rather move the history lists onto keys 40 and 41 than add more `instanceof` checks. Then the history becomes the key-40 list, and the click check becomes key 40 combined with `selectionMode`. Outside select mode, a tap opens the community.

`VideoMatcher` kind 1 looks up the history lists by key to drop a deleted community. It has to follow the move to 40 and 41, or deleted rows stay on screen. Its doc comment needs the same update. The holder now casts to `HistoryGroupsViewModel` whenever the key is 40, so I still need to check that nothing else uses key 40. A test should pin three things. A selected row's background has the adapter's `selectorColor`. The deleted community disappears. A later tap opens `GroupsTabsFragment`.